Date-formatting callers across the app modules still import and use DateUtils2 from the common utils library. The library's date helper now lives under the name DateUtils. Every call site that reformats, formats or parses timestamps should use DateUtils so the modules compile against the current library and there is one date helper. The on-screen date text must not change.

In RightDetailActivity, the list item binding takes the `lqsj` timestamp, which comes in as "yyyy/MM/dd HH:mm:ss". It calls `DateUtils2.isCurrentYear` to choose between "MM/dd HH:mm" and "yyyy/MM/dd HH:mm", then formats with `DateUtils2.reformat`. Other modules use the same helper for `reformat`, `formatDate`, `parseMillis` and the `slashDatePattern` constant. The library's helper is now called DateUtils, so all of these references have to move to that name.

I'm switching the import and each qualified call to DateUtils and keeping every argument and pattern string the same, so the output stays identical. I'm not adding a typealias or a forwarding DateUtils2 shim. That would keep two names in use and only put off the cleanup. The same swap is needed in StreetNewSettlementActivity, QuestionCheckCommentAdapter, QuestionCheckListAdapter, ShanShanDeviceBean, UserBaseInfoFragment, PackageCodeReplaceActivity, TeamMemberServiceFragment and the other callers. I still need to confirm that DateUtils provides `isCurrentYear`, `reformat`, `formatDate`, `parseMillis` and `slashDatePattern` with the same signatures and behaviour, including how a null `item?.lqsj` or malformed input is handled. A quick test should pin down that a current-year timestamp drops the year and a timestamp from another year keeps it.